When the local inverter data screen is left and reopened, or the configuration menu reloads, page-change handling piles up. Stale callbacks from earlier view instances, or duplicate ones, fire on swipe. They resize the pager wrongly and can touch a destroyed view. Each page change should trigger handling exactly once, bound to the current view.

Right now addObserves observes LocalConfigurationFragment.isMenuLoaded with the fragment itself as the lifecycle owner. That LiveData lives in a companion, so it outlives the view. Observing with `this` means the observer survives onDestroyView. When addObserves runs again for a new view, a second observer is attached. Every true emission then runs the rebuild block once per live observer, and older ones act on stale state.

I'm switching the owner to viewLifecycleOwner so the observer is dropped with the view. That still leaves a second problem. Each true emission rebuilds the adapter and calls addOnPageChangeListener on the same viewPager, so repeated menu loads stack listeners, each adjusting layoutParams on onPageSelected. Calling clearOnPageChangeListeners just before adding guarantees exactly one listener. I should check that no other code in the fragment registers its own page listener, because clearing would remove it too. A test should emit true several times and confirm the page-selected logic runs once per swipe, and that recreating the view leaves a single observer.